Screen contracts, presenters and fragments across the app depend on a view base type named `BaseView2` from the `mvp` package. The numbered name is confusing and makes the codebase read as if two parallel view hierarchies exist. Everything should use the single canonical `BaseView` so the MVP contract has one clear name.

Right now `DeviceInfoPresenter` imports `mvp.BaseView2` and takes a `BaseView2` view in its constructor. It passes that view straight to `BaseDeviceInfoPresenter`, and the comment says a cast to `DeviceInfoView` fails at construction if the injected view is the wrong type. Many other contracts also extend `BaseView2`. Some are empty markers, like `TallaRelCallbacks` and `AlrelioResponseListener`. Some fragments, such as `SerialIMEIFragment`, `InboxFragment` and `TimeSlotFragment`, override accessors that return `BaseView2`. I want one base type, so everything moves to `BaseView`.

This is a pure rename of the type reference. The parameter order, the super call and the cast behaviour stay the same. `BaseDeviceInfoPresenter`'s constructor signature probably needs the same change, or this call stops compiling. The same goes for `SchedulerProvider2`, which I'm leaving alone for now. The Kotlin interfaces and the abstract accessor declarations in the fragment base classes need the matching update, and I still need to check what happens to the old `BaseView2` definition. A compile of both Java and Kotlin sources is the main check. A presenter test should confirm that constructing `DeviceInfoPresenter` with a non-`DeviceInfoView` still fails.